The entrust details screen breaks in several ways. When an entrust has no picture list, the rest of its details never appear and no message is shown. When the voice file download is cut off midway, the partial file stays on disk and can be treated as a finished download. The loading dialog can also stay up. The screen should still show what data it has, say "数据出错" when parsing fails, and show "加载失败" for a broken voice download, leaving no partial file behind.

The detail callback reads "picList" with getJSONArray. That throws when the key is missing, so every field after it is skipped. The JSONException catch only prints the stack trace, so the user sees a half-filled screen and no message. The code already checks picList for null and for zero length, so optJSONArray fits without new branches. In the JSONException catch I'll show the same "数据出错" toast the outer catch uses. The onFinish dismissal is guarded by !isFinishing(). I'll drop that guard so the dialog is dismissed whenever it is showing. The order details screen has the same guard, the same silent catch and the same strict read of "shipmentItems", so it gets the same fixes.

In the voice download, an exception during the copy leaves a truncated file. A later lookup would probably treat it as a finished download. In the catch I'll delete the file and set file to null. I still need to confirm that the caller treats null as a failure and shows "加载失败". A test should use a server that starts a chunked response and then drops the connection. It should assert that no file is left and that the text reads "加载失败".